When two timers overlap in RxTimer, the first timer to complete or error cancels the most recently started one rather than itself. The later timer never fires its callback. Each timer should clean up only its own subscription, so overlapping timers run independently.

In RxTimer, onSubscribe stores each new Disposable in the shared mDisposable field. The comment there says this field always holds the most recently subscribed timer or interval. onComplete and onError then call cancel(), which disposes whatever mDisposable holds right now. Say timer A is still running when timer B subscribes. When A completes, it disposes B, and B's callback is lost. The completing observer needs its own handle. I'll keep the Disposable from onSubscribe in a private field on the anonymous Observer and dispose only that in the terminal callbacks. mDisposable is still assigned, so the no-argument cancel() keeps stopping the latest timer.

DelayedDisposer has the same pattern: its terminal callbacks call disposeCurrent() on a shared disposable. It gets the same fix. A test should start two overlapping timers, let the shorter one finish, and check that the longer one still fires. It should also check that cancel() still stops the latest timer.